The shared tracer held on the global `wwkk` object sits under the name `locationManager`. It has nothing to do with location. It is an `AppTracerImpl` that records page enters and exits, page names, tracker ids and listeners. The misleading name makes every call site harder to read, and it invites confusion with real location code. The property should carry a name that says it holds the app tracer, and every place that reads or assigns it should use that name. Behaviour should not change.

Right now every consumer reaches the tracer through `wwkk.locationManager`. The lifecycle tracker clears it and calls `enterPage` on resume and `trackPage` on destroy. The web view client and activity, the data point collector, `PageType.resolveTypeName`, the push handler and the tracer initializer all do the same. Most of these sites copy one lazy-init block: read `AppTracerImpl.instance`, take the `AppTracerImpl` lock if it is null, then assign the result to the property. A few just assign `AppTracerImpl.instance` or `getInstance()` with no lock. The only real problem is the name. It says "location" while the object is a page tracer, so I am renaming the property to `appTracer`.

I could fold the repeated lazy-init into one accessor. That would change structure and possibly threading behaviour in the places that skip the lock, so I am keeping this step a pure rename and leaving every block's shape alone. That includes the duplicate null check after `clear()` in the resume path and the forced `as AppTracerImpl` cast in `resolveTypeName`. Some nearby text still says "location manager". That covers the local `val locationManager` in the game activity and the comment in the push handler. They can be cleaned up later, but they don't affect behaviour.

The property declaration on `wwkk` has to be renamed in the same step. Every other reference across the project needs a search, because any file missed will simply fail to compile. That at least makes gaps easy to find. A test should confirm that resume still calls `clear` then `enterPage` with the activity's simple name and `PageType.activity`, and that destroy still calls `trackPage`, both through the renamed property.